The shortcut-pinning code reaches the engine through opaque calls such as VirtualCore.m().e1 with a listener type named i_2 whose methods are a and b. Nobody can tell what these do without digging into the engine. They should read by meaning, so the helper and its doc comment make sense at a glance.

Today ShortcutHelper pins a clone's launcher shortcut by calling VirtualCore.m().e1 with the clone's user id and package name. It passes a VirtualCore.i_2 listener: a(Bitmap) compresses the icon through BitmapUtils.compress, and b(String) returns the alias, or the engine's name when the alias is empty. The class comment also names e1. The behaviour is fine. The trouble is that none of these names says what it does. The engine API is being given meaningful names across the app: get, createShortcut, OnEmitShortcutListener, getIcon and getName. This helper has to follow, or it stops compiling.

I keep the helper's logic exactly as it is and only switch to the new names, including the one in the doc comment. I do not wrap the engine in a local adapter, because every caller is being moved over in the same sweep. Other callers change with it: MainActivity's refreshAppIcon, and its removeShortcut call, which uses the same listener type. Anything else still calling m() or e1 needs a look. There is no behaviour to test beyond the build compiling. A manual check should confirm the pinned shortcut still shows the alias, and falls back to the engine's name when the alias is empty.